FieldSet's element writer and its tests use unclear type names: the field-type enum appears as Q0_2, its wire-type field as s, and the enum-value interface as G_2 with a method a(). Anyone reading or calling writeElement cannot tell what these are. They should carry meaningful protobuf names, and the encoding output must not change.

Today writeElement takes a Q0_2 type. For GROUP it writes a start tag with wire type 3, then the message, then an end tag with wire type 4. For every other type it writes the tag using type.s and switches on the ordinal. In the enum case it unwraps a G_2 through a() and otherwise treats the value as an Integer. The behaviour is fine; only the names hide the meaning. I am renaming the type to WireFormat.FieldType, the field to wireType, and the interface to Internal.EnumLite with getNumber(), which match protobuf's own vocabulary. I am keeping the ordinal switch as it is, because reordering the cases would be a behaviour risk that has nothing to do with the naming.

The renamed types live in other files, so every other user of Q0_2, .s, G_2 and a() also needs a look. The test helper and its assertions switch to the new names. Both enum inputs still need test coverage: a plain int 3 must give 0803, and an EnumLite lambda returning 4 must give 0804. The group and message byte strings must stay exactly as they are.